The conversation-opening action no longer fits the APIs around it. The user, contact and conversation repositories, the conversation screen's intent builders and the dialog helpers now expose different names. The navigator interface also appears to treat some inputs as optional: the tracking parameter, the premium callback and the conversation id. Callers that have no callback or id cannot use the action cleanly. I want it to work against the current collaborators and to accept those optional inputs. Opening a conversation by user or by id must behave as it does today for users.

Today `openConversation` awaits the first non-LOADING emission from the user stream and shows the restricted-access dialog when premium is absent and the user has restricted access enabled. Otherwise it awaits the contact stream. When the video permission is missing and the contact is not a friend, it invokes `premiumCallback` if the video offer reports unavailable. If neither condition blocks, it requests a conversation and starts the activity with its id. It calls `getUserById`, `getContact` and `createConversation`, treats `isRestrictedAccessEnabled()` as a function, builds the intent with `createIntentById`, and builds the dialog with `createConfirmationDialog`. These calls no longer match the current collaborators.

I will follow the current names rather than add adapters: `getUser`, the `isRestrictedAccessEnabled` property, `observeContact`, `getConversation`, `createExternalIntent` and `createTwoButtonDialog`. `DialogUtils.createTwoButtonDialog` is already used elsewhere for the delete dialog. Wrapping the old names would only hide the migration. Whether `getConversation` still creates a missing conversation the way `createConversation` did needs a look, because the branch relies on getting an id back. The flow and its comments stay as they are: awaiting until not LOADING, treating a null user as not restricted, and returning true even when no data arrives.

Making `trackingParam`, `premiumCallback` and `conversationId` nullable follows the interface. `trackingParam` is only passed through the signature here. For the callback, a null value should simply skip invocation, so `premiumCallback?.invoke()` keeps the false return unchanged. For `openConversationById`, a null id should start nothing; bailing out before `startActivity` avoids building an intent with no target. Callers in other modules that pass these arguments probably compile unchanged, since non-null values still fit, but the DI factories and navigator implementations are migrating alongside and need to line up.

Tests should cover several cases. A null `conversationId` starts no activity. A null `premiumCallback`, with the video offer unavailable and no friendship, does not throw and returns false. A restricted user without premium gets the dialog and no conversation lookup. The permitted path starts the activity with the id returned by `getConversation` and returns true.